The comment adapter on the post comment replies screen is hard to read and review. Its parameters and locals carry generic names such as paramInt, paramView, localFolder, localViewHolder, localHashMap1 and arrayOfCollection, which say nothing about what they hold. Anyone changing how a comment row is bound, or how the reply, send and upload paths behave, has to work out the meaning of each variable first. Give them descriptive names that match their roles. The adapter must behave exactly as it does now: same text, same visibility rules, same request and upload triggers.

The adapter binds each comment row in getView. It reuses a ViewHolder kept in the row's tag and loads the avatar from the comment's source field. It writes the floor label as position plus one followed by "楼", and the reply count as createdAt followed by "回复", or "0回复" when createdAt is null. It then branches on count: 0 renders HTML through the row's ArticleImageGetter, 1 shows plain text and may start a postComment RequestTask, and 2 shows a bitmap and may start a BatchImageUploadTask. Finally it shows up to two replies through bindReplies, plus a "更多N条回复" tip when there are more. The logic is sound. The problem is that every name is generic: paramInt, paramView, paramViewGroup, localFolder, localViewHolder, i, str, localHashMap3, arrayOfCollection.

The need is readability, not a fix. So I rename to the roles the code already implies. The getView arguments become position, convertView and parent, as the Android adapter contract calls them. The holder becomes holder and the bound Folder becomes comment. The child count becomes replyCount, the post id string becomes postId, the task becomes uploadTask and its argument array uploadParams. In bindReplies the layout becomes container, the list replies, each entry reply, the inflated row replyView and its avatar avatarView, and the two-item cap shownCount. The constructor and addComment parameters take the names of what they are.

I considered going further, for example replacing the raw HashMap and Collection types with generics, or pulling the repeated avatar URL prefix into a constant. That would change more than names and widen the review. Keeping it a pure rename means the reader can check each hunk mechanically. The same goes for Folder's oddly mapped fields (source for the avatar, note for the nickname, owner for the time, path for the body). Renaming those would touch other classes, so they stay as they are here.

There are a few collisions to watch. The constructor parameters activity and context shadow the fields, so the assignments must keep this. in front. The two HashMaps in the count 1 and count 2 branches can both be called viewsByComment, because each lives in its own block. In getView the parameter position does not clash with reply.position in bindReplies, since those are separate methods and the second is a field access. The comment name in addComment and in getView is also method-local. The loop variable k can stay.

Other small classes get the same treatment: ViewHolder's constructor parameter becomes adapter, and listeners and receivers elsewhere lose their param and local prefixes. None of those renames cross public signatures that callers pass by name, because Java binds arguments by position. The fields that other code reads, such as the ViewHolder members and activity.comments, keep their names.

Because nothing should change at runtime, a test should pin the visible outputs around getView. Position 0 gets "1楼". A null createdAt gives "0回复". A comment with five children shows two reply rows and "更多3条回复", and one with zero children hides both the reply layout and the tip. A recycled row has its old reply views cleared before rebinding. With count 1 and a commentIndex that is not -1 and not yet in commentViewsByIndex, exactly one request is started. A second bind of the same row starts none, and the same holds for the image path check in pendingReplies.